The response object for the estore "approval reject shop setup" service, CnncEstoreApprovalRejectShopSetupRspBO, now lives in the operator ability bo package. Callers and the service interface still import it from the old package. Every reference needs to point at the new location so the module compiles and callers use one consistent type.

This class implements the reject-shop-setup flow. It builds a CnncEstoreApprovalRejectShopSetupReqBO, calls CnncEstoreApprovalRejectShopSetupService, and works with the MMC MmcShopRejectAbilityReqBo and RspBo. It currently imports the response BO from com.zenronix.pesapp.estore.ability.bo. The service interface in com.zenronix.pesapp.estore.ability is switching its return type to the copy in com.zenronix.pesapp.estore.operator.ability.bo. If this file keeps the old import, it either fails to compile or ends up with a type that does not match what the service returns. The request BO stays in the old package, so only the response import changes here.

I am fixing the import rather than adding a shim or converting between the two classes. A shim would leave two same-named response types around, and that invites the same mix-up again. Other callers and implementations of the service probably need the same single-import update, and I still need to check them. A build is the main check. Beyond that, a test of the reject path should confirm that the returned response's fields still map correctly into MmcShopRejectAbilityRspBo.